The upload flow for the cloud disk client is hard to maintain. It builds its slice and query requests through a set of helper types whose names are unclear, serializes block lists through an untyped serializer field, and opens files through a stream helper. The API client and NetworkClient it relies on now hand out a plain OkHttp client and OkHttp responses, and a failed request can come back as null. The flow should work against those directly. Precreate, domain lookup, slice upload, merge, file count and user-info should all behave as they do now, with no crash when a response is missing.

Today BaiduUploadFlow implements an interface called q8.b_2 and switches on step. Step 0 merges, 1 uploads slices, 2 counts a category, 3 asks for the upload domain, 4 precreates, and the remaining steps compute block digests or fetch user info. Every request goes through types whose names tell me nothing. a0_2 and c0_2 build a multipart body, z_2 parses a media type, ba.g_2 builds a request, i0_2 executes it and m0_2 is the response, read through A() and g.string(). Block lists go through a cast to o_2 on ResourceHelper's serializer, and the file is read through uploadSource.openStream().

The surrounding code has already moved. BaiduYunPanApiClient exposes an okhttp3 OkHttpClient as httpClient. HttpRequest now lives in app.net and takes its URL through setPostUrl. NetworkClient.execute returns an okhttp3 Response, and its callers guard against null. DeleteFileTask reads ResourceHelper's target field as a Gson. So this file no longer fits anything around it. The fix is to speak the same vocabulary: RxJava's Function as the interface, okhttp3 for the multipart body and the call, Response.isSuccessful() and body().string(), Gson.toJson for block_list, and a FileInputStream over uploadSource, since it is used as a File throughout (getName, length, getPath). I'd rather do this than wrap the OkHttp types again behind new helpers, because the api client and DeleteFileTask already use them directly and a second layer would just reintroduce the opacity.

For the slice upload I use MultipartBody.Builder with the random UUID boundary and type FORM. The one part is added with addFormDataPart("file", the URL-encoded file name, RequestBody.create(dataType, buffer, 0, position)). That keeps the slice bounded to the bytes actually read into the buffer. The explicit "must have at least one part" check can go: we always add exactly one part, and MultipartBody.Builder.build() enforces that itself anyway. MediaType.get can throw IllegalArgumentException, and the existing catch keeps dataType null in that case, which RequestBody.create accepts. The slice call uses service.httpClient.newCall(...).execute(), which throws IOException rather than returning null, so it keeps its isSuccessful() check without a null guard.

Everywhere else NetworkClient.execute is used, I add a null check next to isSuccessful(). The behaviour on failure stays as the comments describe. Domain lookup leaves uploadToken unchanged. Precreate leaves uploadId unset and persists nothing. Merge sets state 4, clears all properties except targetDirType, persists and throws "create failed". File count and user info return null. Without the null checks a missing response would become a NullPointerException instead of the documented failure path. The domain, file-count and user-info requests switch from setUrl to setPostUrl to match the new HttpRequest.

Other pieces need to line up. I still need to confirm that HttpRequest in app.net accepts addParam and setPostUrl, and that ResourceHelper.target really holds a Gson at runtime, since the cast is unchecked. I also need to check that whatever calls apply on this class is now typed against io.reactivex.functions.Function rather than the old interface. Probably the task type's uploadSource field has to be a File for FileInputStream to compile.

A test should pin a few things. The multipart request carries one form part named "file" with the encoded filename and exactly position bytes. partseq and the uploaded size advance only when the slice response is successful. A null response from NetworkClient drives each step down its failure branch rather than throwing an NPE. block_list is sent as a JSON array of the digests.